Network checks across the app go by several names: isConnected on the state monitor, and isConnected, isNetworkConnected, isWifiConnected and detectNetworkType on the utilities. Callers can't tell whether these mean the same thing. The check should have one consistent name everywhere, so connectivity logic reads and behaves the same in every caller.

In this adapter, networkMonitor.isConnected() is the gate for three things. It decides whether an in-app article's detail gets preloaded through loaderPool, which is skipped once loaderPool is null after onDestroy. It feeds the "skip load" check, which returns true when offline or when hasArticleDetail(param) holds. It is also the return value of loadResult. On NetworkStateMonitor, isConnected simply means the network type is not NONE. The utilities use other names for the same concept in other callers. I'm standardising on isNetworkAvailable, plus isWifi and getNetworkType, rather than keeping a second name as an alias, so there is only one spelling to remember.

The rename has to keep the meaning exactly as it is: any type other than NONE counts as available. None of the conditions around these checks change. Every caller of the old names needs updating, including the view holder, comment submitter, gallery fragment and notify manager. I still need to search the rest of the project for leftover callers. A test should confirm that isNetworkAvailable is false only for NONE and that preloading is skipped when offline.